Several helper routines in the shared data-access class misbehave when things go wrong. When the server is unreachable or replies with something that is not JSON, the app crashes instead of getting nothing back. The same goes for images that cannot be downloaded. The synchronous server call only works once and returns a stale result, and its progress dialog never closes. Date comparison looks only at the day of the month. Formatted times use a 12-hour clock. Devices without Bluetooth crash. These failures should come back as null or false, and the results should be correct.

The JSON helpers build a JSONObject from the raw reply and catch only JSONException. When the connection fails, the reply is probably null. The JSONObject constructor then throws a NullPointerException rather than a JSONException, so it escapes the catch. In the first helper, even a caught JSONException leaves objSon unset, and objSon.length() right after the catch fails anyway. I'll catch Exception in both helpers. In the first one I'll also return null straight from the catch, so callers get one clear "no data" value instead of a crash. The image download works the same way. Its catch around opening the connection prints the error and then goes on to decode from a stream that never opened. Returning null there matches what the helpers do. The later scaling block catches only IOException, but the getHeight() check on a null bitmap throws a NullPointerException, so it needs Exception too. That block already sets scaledBitmap to null.

DevAsynctask calls execute on the tareaSt field and returns ResultadoAcceso at once. An AsyncTask can only run once, so the second call throws. The first call returns whatever ResultadoAcceso held before, because onPostExecute has not run yet. I could move callers onto a callback, but the method's contract is to hand back a String, and callers depend on that. So I'll create a fresh ControlAccesoSt on every call and wait for it with get(), taking its result directly. Nothing in onPostExecute dismisses progressDialog, so the dialog stays up forever. Dismissing it there fixes that. Because onPostExecute is posted to the main looper, the dismiss happens once that looper runs, not inside get().

CompararFechas compares only DAY_OF_MONTH. Under that rule, 31 January counts as later than 1 February. I'll combine year, month and day into one integer: YEAR*10000 + MONTH*100 + DAY_OF_MONTH. MONTH runs from 0 to 11 and the day stays below 100, so the fields can't overlap and the order is correct across month and year boundaries. That is simpler than clearing the time fields on two Calendars and calling compareTo. ToFechaMsTOFechaString uses "hh", which prints afternoon times as morning ones with no AM/PM marker. "HH" gives a 24-hour clock.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so I'll check for null before calling isEnabled() and report false. The deserialisation helper never closes its ObjectInputStream before f.delete(). That leaks the descriptor, and it may stop the delete from working. A try/finally around readObject closes the stream first.

Callers on the other side need a look. DataSourcePadre's task should hand back its usual failure marker when conxDatosInPost throws, so that now returns "no". Every caller of the JSON helpers and DevolverImagen also has to handle null, and I still need to check which ones do.

The tests should pin down a few things. conxDatosRePar against an unreachable address returns null, and so do conxDatosRe for a non-JSON reply and DevolverImagen for an unreachable image. Calling DevAsynctask twice from an Activity should return the real reply both times, and once the main looper is idled the latest dialog should not be showing. CompararFechas should give 0 for 31 January against 1 February of the same year, and 2 for a new year's day against the previous 31 December.